The exercise-steps test drives lesson 101, but the lesson whose fill-the-gap and other exercise steps it is meant to cover is now 1003 in the stub backend. The test should open that lesson, so every exercise step is again checked right and wrong.

Right now ExerciseStepsTest signs in, calls LessonTestSupport.startLesson(101), dismisses the LessonIntroDialogFragment, moves past the content, and expects to land on a fill-the-gap step. The class KDoc and the startLesson KDoc both name lesson 101. If the stub BackendServer now serves the exercise-heavy lesson under id 1003, then 101 probably no longer has that sequence of steps, and the awaits for each exercise fragment would time out or hit the wrong step. I still need to check the stub data to confirm this.

The fix is to point the test at lesson 1003. I'm not touching the stubs to bring 101 back, because other tests probably rely on what 101 is now. The id appears only in the startLesson call and in the two comments, so I'll change all three together so the docs stay accurate. After that, the test should again confirm that lesson 1003 opens on its intro, reaches the fill-the-gap step, and shows the backend's check for right and wrong answers on each exercise step.